The interstitial forwarder reaches into the interstitial manager through names like hsinnv and hsinni, which say nothing about what they are. Anyone reading the forwarding logic has to guess that one returns the manager for an owner and the other is a continuation that may be absent. The wanted outcome is readable names here, with unchanged behaviour.

Today each of the three forwarder overrides looks up the manager for owner with InterstitialManager.hsinnv and then checks its hsinni field. hsinim calls hsiccy(0) on it when present and always calls listener.stop(). hsinin calls hsiccy(1) and ignores progress. hsinnj returns true when the field is null, or otherwise returns its hsinnk() result. The logic is fine; the problem is only the names. In the same pass the manager's other members are getting descriptive names, such as initAdNetworks, setMinIntervalSeconds, showIfReady and the pause/resume/destroy calls in MainActivity, so the lookup becomes managerOf and the field becomes pendingContinuation. The comments that name the field are updated to match.

I am keeping this a pure rename. I won't cache the lookup in a local or restructure the null checks, even though the repeated managerOf(owner) calls invite that, because keeping behaviour identical makes the change easy to review. The unclear callee names hsiccy and hsinnk stay for now. The rename has to reach the declarations in InterstitialManager and every other caller, which still need checking. A test should confirm the null-continuation paths: hsinnj returns true, hsinin does nothing, and hsinim still stops the listener.